The feedback email puts the free package's version in its subject, even when a different build is running. It should use the running app's own version. Also, opening the store page crashes on devices without a store app. It should show the same error toast that opening the pro app page shows.

The feedback email currently looks up the version with getPackageInfo(FREE_APP_NAME, 0). That reports the free build's version, which may not be the app that is actually running, or may be installed alongside it. I'll look it up with context.getPackageName() instead. The NameNotFoundException fallback stays: the version becomes null, and the subject keeps a space where the version would be. I'll shorten the comment to say only that, and rename the test to sendFeedbackEmailWithoutVersion. The test removes the app's own package and expects the subject "Feedback Jump Rope  android".

The store-page method ends with a bare context.startActivity(goToMarket). When no activity handles the market intent, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show MessageToast with R.string.why_send_error, matching what the existing pro-page test already expects from openProAppPage. I catch the exception rather than checking resolveActivity first because that keeps both paths behaving the same. The existing test, run with checkActivities(true), will call openStorePage too. It should assert that no activity starts and that the latest toast is the why_send_error text. Since the last call is openProAppPage, it is probably worth a separate check that the store page's own toast is shown.